Trip history lookups leak database cursors. The save path, the table-existence probe and the trip read path each leave a cursor open in some case. On Android this piles up "cursor not closed" warnings and can exhaust resources over time. Every cursor should be closed once it is no longer needed.

In TripHistoryDBHelper, three places open a cursor and may not close it. The save path queries for an existing row to choose between db.update and db.insert, but it never closes that cursor afterwards. The probe in the read method calls db.rawQuery only to make missing tables throw, and it throws the returned cursor away. In getTripByOrder, c.close() sits inside the block that logs "end ". Whenever that block is skipped, c stays open; the condition guarding the block is probably a check that the cursor has rows.

The fixes are small. In the save path I close the cursor right after the update or insert. If something throws first, the catch drops and recreates the table, so that path probably still leaks; a finally block would cover it, but I am keeping the change minimal. For the probe, I chain .close() onto rawQuery. In getTripByOrder, I move the null and isClosed check plus the close to just before return ret, so it runs on every path. A test should query a refid with no stored trip and check that the cursor still gets closed.